The premium offer dialog no longer builds or runs against the current lifecycle and billing APIs. Its observers don't match the observer interface, and the billing response is read through a field the response type doesn't have. The offer screen needs to compile and behave again so it can be exercised under test.

BillingResponseObserver and its siblings declare Observer<Any> but override onChanged(updateData: Any?). With a non-null type argument that signature no longer matches the interface's onChanged, so they don't compile. Making the type argument Any? fixes the override without changing what each observer does. I prefer this to narrowing the parameter to Any because SkuListObserver really can receive null; its isNullOrEmpty check depends on that. BillingResponseObserver also reads updateData.result, but the response wrapper exposes billingResult, so both the log line and the when on responseCode need to use that. I should still confirm this on BillingClientResponse itself.

The OfferDialogFragment base class and its show call use names I can't make sense of (coq, a). I'll switch it to a plain DialogFragment and show(). A test should pin down that OK and ITEM_ALREADY_OWNED both dismiss the dialog, and that other codes leave it open.